The account list's reorder touch handler no longer matches the spoken-feedback listener it reports to. That listener now takes one value per event: the row's new position after a move, the raw drag action state when it changes, and the row's index when it is dropped. The adapter's end-of-drag hook has also been renamed. The handler must report through this contract so that reordering accounts with a screen reader keeps announcing correctly.

Today `onMove` reads both positions, calls `adapter.onItemMove`, and then announces `onItemMoved` with `fromPos` and `toPos` taken again from the view holders. Because the source is read after the adapter has moved it, the "from" value was never the original position, as the existing comment admits. The listener contract now takes only the destination `position`, so I pass `target.bindingAdapterPosition` alone, still read after the adapter has run. I update the comment to match. In `onSelectedChanged` the listener now wants just `tag`, the ItemTouchHelper action state, with 2 meaning dragging. I drop the position argument. The null view holder case stays unannounced, since `clearView` covers it. In `clearView` I call the adapter's renamed `onDragEnded` and pass `itemIndex` to `onItemDropped`.

Every other implementer of the listener and the adapter's own method probably need the same renames. I still need to check that. The swipe announcement now has a default empty body, so nothing in this handler has to change for it. A test with a recording fake listener should pin three things. First, a move reports the target's post-move position. Second, a selection change forwards the action state unchanged. Third, `clearView` calls `onDragEnded` before `onItemDropped`, and both get the holder's position.